The progress dialog view picks its bar style by comparing against hard-coded strings like "determinate", "horizontal" and "annular". If these drift from the shared style definitions, a style silently falls back to the spinner. The comparisons should use the shared, single-source definitions.

In DialogView_Progress, the style is chosen by comparing params.style against three literals: "determinate", "horizontal" and "annular". Each match sets ProgressDialog.STYLE_HORIZONTAL, and any other value, including null, gives the spinner. The literal goes first in each comparison, so a null style simply falls through. The risk is duplication. The same names exist wherever styles are defined. A typo or rename on one side would quietly turn a bar into a spinner, and nothing would report an error.

I am routing the comparisons through DialogType.STYLE_DETERMINATE, STYLE_HORIZONTAL and STYLE_ANNULAR, with the constant as the receiver of equals so null still falls through safely. I keep the three separate branches and do not merge them, so the behaviour and the existing comment stay accurate. This runs alongside the same cleanup in the date/time views and the theme helper. I should confirm that DialogType's values are exactly these three strings. A test should check that each of the three styles gives the horizontal bar, and that null or an unknown style gives the spinner.